The high-score list adapter uses a raw "layout_inflater" string to get the inflater, and it casts every findViewById result to ImageView or TextView by hand. Related screens are getting a similar pass to replace magic colour and text-size values with named framework constants. The adapter should be brought to the same readable, idiomatic style. How the rows look and behave must not change.

In getView, HighScoreAdapter inflates a row only when convertView is null. It gets the inflater by calling getSystemService("layout_inflater"). Then it looks up the level icon, medal, score, completion, title and tries views, each with an explicit cast. The string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant keeps the behaviour and drops a magic string. That means importing android.content.Context. findViewById is generic on current SDKs and infers the target type from the assignment, so the casts are noise and I can drop them. This is the same cleanup the other screens are getting, where raw colours and the 0 text-size unit become Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX.

I am deliberately not touching anything else here. The numeric layout id passed to inflate stays as it is. The recycling behaviour noted in the comments also stays: a recycled row keeps its old content, and a null entry returns the row unbound. Changing any of that would go beyond a style-only pass. The generic findViewById depends on the compile SDK being recent enough, which still needs a check. A test should pin down that rows inflate and bind the same fields as before.